A restarted round leaves the game-over popup in its previous state, so it no longer replays its entrance properly. Particle drawing can also misbehave when particles are removed mid-frame, and an extra sprite batch is created at startup and leaks.

The reset routine hides gameOverPopUpGrp and puts the OK button back at y -20. It does not restore the group's scale or the tint of transparentImage, so the next popup tween probably starts from wherever the last one ended. I reset the overlay colour to black and the group scale to 0 next to the button reset, so every show begins from the same start. In create, batch = new SpriteBatch() looks like a second allocation. I drop it, but I still need to confirm the batch is created elsewhere before first use and only disposed once.

The render loop walks particleArrayMap.keys() and calls drawParticleBody on each key. libGDX ArrayMap key iterators are probably shared and reused, and drawParticleBody may remove finished entries. Either can skip or corrupt iteration. A reverse index loop using size and getKeyAt is safe when the current entry is removed, and it avoids the iterator. A test should restart after game over and check the popup animates again, and it should expire particles during drawing.